Product rows in the list details screen do not refresh when a product's data changes, such as price, title, image or discount. The old content stays on screen until the row is rebuilt. Separately, a fast double tap on add-to-cart can fire a second request. Rows should show current data, and a tap should start only one request.

Right now `hasSameContentsAs` in `ListDetailsProductItemViewModel` only checks the type and `id`, which is the same test `isSameItemAs` uses. The list diffing logic probably relies on this. It sees any two models with the same id as unchanged, so an updated price, subtitle, image or discount never triggers a rebind. I'll compare every field the row displays: `title`, `subtitle`, `formattedPrice`, `imageUrl`, `shareUrl`, `undiscountedPrice`, `discountPercentString` and `hideImage`. A blanket equality check won't work because the model also holds a listener and LiveData state. I should still check whether the row renders any other field that needs comparing.

In the add-to-cart handler, the guard reads `addToCartButtonState.value`, but the state is then set with `postValue`. That update lands later, so a second tap in between still sees Default and starts another request. Setting `value` directly on the main thread makes the guard see InProgress right away. Tests should cover two things. Two models that differ only in price must report different contents. Two quick add-to-cart calls must make a single cart request.